The issue-date tasks for multi-CID requests take their key as a service paired with a Section. The repository now keys its issue subjects and lookups by a service and a CID string. The key types disagree, so the date-fetch path does not line up with the repository. Multi-CID date requests should take the same key the repository uses.

MultipleIssueDatesTask currently declares its key as Pair<Service, Section>. The repository's load, subjects and subscriptions all work with Pair<Service, String>, where the string is a CID list. In getIssues it splits key.second on commas to decide between one CID and several. A task that expects a Section cannot be built from that key. IssueDatesTask has the same mismatch, and I am changing both to Pair<Service, String>. I am not adding a conversion from the string key back into a Section. The tasks already receive the cids list separately, so the key only needs to identify the cached entry.

I am changing only the type, so the constructor's argument order stays as it is: cids, endDate, withPageLimit, owner, skip, key. I still need to check every caller that builds either task, and anything inside call() that reads key.second as a Section. A test should run a comma-separated key through the multi-CID path and check that the dates come back tied to that same string key.